The course loader contains statements whose results are thrown away: a loop that calls getSubUnits() on every loaded unit, and a lookup of the "organization" child that is never stored. They clutter the loading code and mislead readers. Remove them without changing how courses load.

In CourseLoader, after reading units into resultado, a loop calls getSubUnits() on each element and ignores what it returns. Only resultado[index] is then wrapped in a single-element array for VentanaSeleccionUnidad. In the manifest parsing, organizations.getChild("organization", manifestNS) runs and its value is dropped. Both look like leftovers. Before removing the loop I need to check that getSubUnits() has no side effect, such as lazily building or caching the child list, that the selection window relies on. If it does, the window would get an unpopulated unit. Dropping the getChild call only matters if organizations is null: today that call throws there. The code that walks organizations' children probably dereferences it anyway, but I should still confirm that.

This is the same kind of tidy-up going on in the template classes, such as returning getDocumentElement() directly and dropping a needless new String copy. So I'm deleting the statements, not rewriting the surrounding logic. A test should load a course with nested units and check that the selection window shows the same unit tree as before.